In the rewards list, rows go wrong after scrolling. A row that earlier showed a reward type that hides the title keeps the hidden title, the changed subtitle margin and possibly the changed subtitle line limit when it is reused for a different reward type. Also, that branch's subtitle top margin looks far too small on real devices. Each row should look the same whether or not its view was recycled, with the intended spacing at every screen density.

RewardsViewHolder.bind picks the layout from item.type. Some branches, such as the one that puts item.name.capitalize() into the subtitle, set itemTitle to GONE and call setMargins2(top = 12) on itemSubTitle. Other branches probably change maxLines too. Nothing ever puts these values back, so a recycled view carries the last branch's state into whatever item it shows next. The cause is that the branches only ever mutate the view and assume it starts fresh. The second problem is that setMargins2 probably takes pixels, so a raw 12 is tiny on dense screens. That margin should be 12.dpToPxRounded().

I could add a reset to every branch, but that grows with each new type and is easy to miss. Instead I reset once at the top of bind: itemTitle back to VISIBLE, and itemSubTitle's maxLines and top margin back to their original values. I read those two values from the inflated view in the holder's constructor, before any bind runs, so they match the XML. I don't hard-code them. The margin read falls back to 0 when the layoutParams are not MarginLayoutParams. A test should bind a hidden-title type and then a normal type to the same holder, and check that the title is visible and the subtitle's maxLines and top margin are back to their defaults.